The points-program contemplated card footer is built through a Koin factory that creates the view with no Android context. A view needs a context to inflate and resolve resources. The factory should produce a footer tied to the application's Android context, so the card renders correctly.

Right now `FenceFooterFactory`'s invoke path builds `PointProgramContemplatedCardFooter()` with no arguments, returns it, and updates the `flowCounter` bookkeeping along the way. The footer is a view, so it probably needs a `Context` in its constructor. Without one it can't be constructed properly or reach resources. The factory already receives a Koin `Scope` (named `requestBuilder`), so the simplest source of a context is `requestBuilder.androidContext()`. This is better than threading a context through `DefinitionParameters`, which callers would then have to supply every time. It also keeps every injection site unchanged.

I'll import `androidContext` and the footer class explicitly. The sibling factories get the same fix: `FenceExtraFooterFactory` for `PointProgramContemplatedCardFooter_` and `ExpenseDetailFactory` for `ExpenseDetailItemView`. Each one calls `androidContext()` on its scope.

This relies on `androidContext` being registered in the Koin setup, and that still needs checking. A test should resolve the footer from a Koin graph that has a context registered, then assert the view's context is that one.